The list item views call their shared helpers (view lookup, screen width, dp conversion, string and resource lookup, bitmap decoding) through a class named AppUtils. That name is ambiguous: some views import app.util.AppUtils and others import util.AppUtils, so it is unclear which one a screen depends on and whether the two behave alike. I want every item view, starting with the feedback list item, to use one general-purpose helper class in app.util, with no visible change in layout, image sizing, copy menu text or toasts. Future work should have one obvious place for these helpers.

FeedbackItemView leans on AppUtils in several places. The constructor caches the screen width with getScreenWidth(this.context). The view-building method casts the result of findView for each child of suggest_list_item except titleShape, answerShape and bottomDivider. buildImageParams compares the incoming width against getScreenWidth of the application instance. The cover loader checks the URL with isEmpty and builds a RoundedCornerTransform from dpToPxFloat(2.0F). The answer images use getResources and decodeRawBitmap as a placeholder. The long-press menu and the copy toast read their text through getString2. None of this logic is wrong in itself. The trouble is where it lives.

The cause is that the helper name is split across packages. This file imports app.util.AppUtils, while HelpItemView imports util.AppUtils. Two classes sharing a short name invite drift and make refactors risky. I am gathering these helpers into a single CommonUtils class in app.util and pointing every caller at it. The class works from TankeApplication.getInstance() through getContext and getApp.

I am rewriting the call sites directly rather than keeping AppUtils as a thin wrapper that forwards to the new class. A wrapper would leave two names for the same thing, which is exactly the confusion I am removing. Java has no import alias, so a rename at each call site is the honest fix. For this file that means swapping the import and the class qualifier and nothing else. The casts, the argument values and the call order all stay put. SubjectItemView and HelpItemView get the same treatment, and probably the remaining AppUtils callers do too. Whether the old AppUtils classes can then be deleted still needs a look across the project.

The risk lies in the methods, not the names. Each method this file calls must exist on CommonUtils with the same signature and semantics. Those are findView, getScreenWidth(Context), isEmpty, dpToPxFloat, getResources, decodeRawBitmap(Context, int) and getString2. I can confirm from the new class that dpToPxFloat returns dp times density without rounding, which is what a float corner radius wants. I can also confirm dpToPx rounds by adding 0.5 before truncating. The others I still have to check one by one, especially getScreenWidth and getString2. A subtle difference there, such as returning the usable width instead of the full display width, or falling back to a different string, would shift layouts or menu text silently.

There are edge cases in buildImageParams. By its comment, an image wider than the screen is scaled to screen width minus 100, with the height computed in double and truncated. A narrower image keeps its raw size, and a zero width yields 0x0 without dividing. Those rules only hold if getScreenWidth returns the same value the old helper did. The constructor passes this.context, while buildImageParams passes the application instance, so both paths must agree. If context is null, the view-building path skips inflation entirely. That behaviour stays as it is.

Tests should pin down buildImageParams. It needs cases for a width above the screen width, including the scaled height, for a width at or below it, and for width zero. A test should also check that getMenuItems returns exactly one entry equal to the copy string. A compile of every module that formerly imported either AppUtils will catch any missed call site or missing method on the new class.